Our lambda classes, such as the one for AccessActivity, implement a project-local single-argument function interface and return a project-local unit singleton. Kotlin and Compose APIs that take a `(T) -> Unit` callback expect the standard Kotlin function type and `Unit`. As things stand, these objects cannot be passed straight to those APIs, and their results do not match what Kotlin callers compare against. These classes should be true Kotlin function objects that return the real `Unit`, with no change in behaviour.

Today `AccessActivityLambda` implements `SingleArgFunction` and switches on `index`. For index 0 it casts the owner to `AccessActivity` and the value to a `Result`. It logs through Timber, then calls `handleResult(result, AccessMethod.KAKAO)`. Any other index treats the owner as a test-tag string and the value as a `SemanticsPropertyReceiver`, then sets the traversal index to 0. Both branches return `Unit2.INSTANCE`. That value is not the `kotlin.Unit` object that Kotlin code expects back from a `Function1` returning Unit. The interface is also not `kotlin.jvm.functions.Function1`, so Compose semantics blocks and observer callbacks cannot take this class directly.

The fix is to implement `Function1` and return `Unit.INSTANCE`. I am choosing this over an adapter that wraps `SingleArgFunction` in `Function1`, because wrapping adds an allocation per lambda and keeps two parallel types alive. The same move applies to the sibling classes (`EmptySemanticsConfig`, `SearchTextForwarder`, `FocusStateListener`, `WorkSpecLambda`, `SizeMapperFunction` and others). Where they take a callback field, its type becomes `Function1`. Null checks should also go through `Intrinsics.checkNotNullParameter`, so I will import `kotlin.Unit`, `Function1` and `Intrinsics` alongside. Whether `SingleArgFunction` and `Unit2` still have other users needs a look before I drop them.

Behaviour in the switch stays identical, including the cast of `owner` per index. A test should check that index 0 forwards the result with `AccessMethod.KAKAO` and returns `Unit.INSTANCE`. It should also check that the default branch sets traversal index 0.0f and returns the same singleton. Finally, it should confirm the instance is a `Function1`.